Throughout the file list fragment and its base menu fragment, the local that holds the application's Clipboard is named dropboxState. The name is misleading. The object is the app's clipboard, reached through getRegistry(), and it carries pending transfer entries, a mode and a flag. Nothing about it is specific to Dropbox. Anyone reading transferSelected, isStandardMode, the paste handling or flushCache has to remember that "dropbox state" really means the clipboard. Please rename these locals so they match the type and purpose. Behaviour must stay exactly the same.

In several methods the Clipboard is fetched from xWriterApplication through getRegistry() and stored in a local called dropboxState. transferSelected null-checks it and calls setRemoteEntries(toOther, files). isStandardMode calls hasEntries() without a null check. The paste branch reads flag, mode and entries.get(0).parentPath before building a FileListOperationTask. flushCache in BaseMenuFragment null-checks it and calls reset(). The name probably comes from an earlier, narrower use of the object. It no longer describes what the type is, and that makes the paste logic harder to follow than it needs to be.

The fix is purely cosmetic. I'll rename every such local to clipboard, matching the type. I considered renaming getRegistry() as well, since "registry" is also vague. That would spread into the application class and any other callers, which still need a look, so I'll keep this to local names only. Each local is scoped to its own method, so the renames can't collide. Still, in the paste branch I have to rename every use inside the long condition and in the task constructor argument, or it won't compile.

Nothing else should change. The null check in transferSelected and flushCache stays, and isStandardMode keeps dereferencing without one. I'm not fixing that here, though it is worth raising separately. The existing comment about skipping only when the flag is set and mode is 1 stays. No new test is needed beyond compiling and running the existing behaviour. A quick manual check of copy/move then paste, and of the flushCache reset, would confirm nothing shifted.